On the Purchase Warranty screen, a user picks a serial number and taps a warranty plan, and a confirmation dialog opens with the plan's terms. If the screen is recreated while that dialog is open (rotation, a configuration change), the dialog does not survive properly. Its terms and plan details are lost, or it fails outright, so the user cannot confirm and go on to payment. After a recreation, the dialog should still show the chosen plan's terms. Ticking the box and submitting should still open payment for the right serial number and price.

Today the confirmation dialog on PurchaseWarrantyActivity gets its plan data when it is first built from the chosen list row, and it probably keeps that data only in fields. When the activity is recreated, the framework rebuilds the fragment from scratch under the "dialog" tag. Whatever was passed in by hand is gone, and the fragment may still point at the destroyed activity. So either the terms text comes back empty, or submit does nothing, or submit fires against an activity that no longer exists. The same pattern seems to affect the other dialog fragments that take data in their constructors, and the sibling tests cover those.

The fix I want is for the dialog to carry its own state in a form the framework restores, and to reach its host through the current activity rather than a stored reference. Orientation locking or dismissing the dialog on recreation would only hide the problem. A retained fragment is not a good fit either, because the framework closes retained dialogs on recreation. Whatever the dialog needs to build the payment request must be restored with it: the serial id and number, the cost, and the terms text.

The test signs in and builds the screen with a Robolectric controller. It picks the second serial and taps the second warranty row. Then it recreates the screen and finds the dialog by tag on the new activity. It asserts that the terms text starts with "Heater Shield 3: 3 year(s)". It ticks the checkbox, submits, and checks that the new activity starts payment with 5002, WH15000002 and 1199. That proves both the data and the callback path survive.